GameScreenAction.execute is hard to read. It copies the screen field into a throwaway local `s`, and the dialog's label array is named `str`. Nothing in the names says what they hold. I want the method to read plainly, with the same dialog and the same behaviour as now.

Right now execute() assigns `screen` to a local `s` and builds a String array `str` from Config's gameScreenOptionLabel and dismissLabel. It builds a matching Task array of a ScreenHandler on `s` and Ui.dismissTask. Then it calls Ui.showDialog with gameScreenPrompt, the labels, the tasks and 4. After that it pre-fills the dialog input from Session.lastInput when that is not null. The alias `s` adds nothing. The field is read once and not reassigned in the lines here, so I can pass `screen` straight to ScreenHandler. I'll rename `str` to `labels` so it matches the existing comment about tasks pairing with labels by index.

This is purely a rename. The order of the label and task arrays must stay index-aligned, and the trailing 4 and the lastInput pre-fill stay as they are. Related cleanups elsewhere follow the same spirit: descriptive FloatingHeart parameters, and named Font constants instead of the raw 0, 0, 8. No test should change; the existing dialog behaviour is what to check.